The dependency-injection provider classes in app.di2, DataSProvider among them, are written against the unclear types m8.b_2, t9.a_2 and m8.d_2 rather than the standard Dagger and javax.inject ones. They should use the standard types so they read and behave like ordinary generated factories and stay consistent with their sibling factories.

DataSProvider currently implements m8.b_2 and holds its Context source as a raw t9.a_2, which it takes in both the constructor and create(). In provide() it passes the result of AppComponent.dataS(context) through m8.d_2.d before casting it to PublicationDao. These names are unclear. By the way they are used, b_2 plays the factory role, a_2 is the provider of the Context, and d_2.d is the null check applied to a provides method. The sibling classes DataMProvider, DataKProvider, DataXProvider, ClientFactory, ConfigFactory and CacheFactory are all moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this class has to follow. Otherwise any caller that now passes a javax.inject.Provider into create() would fail to compile.

I keep the raw, untyped Factory and Provider with the explicit PublicationDao cast, the same way the other Data*Provider classes do. I don't switch to the generic form that ClientFactory uses, because that is a separate change. The signature of provide(AppComponent, Context) stays as it is, and create changes only its parameter type from t9.a_2 to Provider. Tests should check that provide returns what dataS gives back and throws a NullPointerException when dataS returns null, and that get() reads the context provider on each call. I still need to check the get() body and any callers of create for leftover references to a_2.